The restore-password tests only drive the screen on its own, with a hand-built view model. Nothing checks the real path a user takes: the app launched normally, the update offer dismissed, "Forgot your password?" tapped, the form filled in and sent, and the new password mailed. Add that end-to-end coverage.

The existing tests in RestorePasswordJobTest build the screen directly and check its state, for example that the login and email fields come back after a restore. They never start the app as Android would, so the routing from the login screen, the Koin wiring and the dialog that follows a submit all go unchecked. The sibling job tests are gaining "from the start" cases built on the shared FromTheStart helper. That helper launches MainActivity, waits past StarterRoute, closes the stub's update sheet, and finds controls by test tag or text, including controls in dialog windows. I'll use that helper here instead of a local harness.

The test runs under ApplicationLoader through @Config. From the launch it taps the link text, waits for RestorePasswordRoute, and types into the restore_login and restore_email tags. It then taps restore and waits for an ActionDialog route. Reaching the dialog alone isn't enough, so the test also waits until the stub server log holds a "[mail]" entry that mentions "partner". That pins down that the request actually reached the server.